Several classes lean on a project-local utility, `util.Preconditions`, for things the Android libraries already do. The text view uses it to read a boolean theme attribute, and the view bindings use it to look up child views. I want these call sites on the standard library helpers so the custom utility no longer carries behaviour that AndroidX and Material already provide and maintain.

In the line-height text view, both the constructor path and `setTextAppearance` call `Preconditions.resolveBoolean(ctx, R.attr.textAppearanceLineHeightEnabled, true)`. That decides whether line height is applied, defaulting to true when the theme does not set the attribute. Material's `MaterialAttributes.resolveBoolean` takes the same context, attribute and default arguments. I can swap it in at both sites, import it, and drop the `util.Preconditions` import. The default of true has to carry over, so that a theme which never mentions the flag still gets line height.

The binding classes follow the same pattern. `Preconditions.findChildViewById` plus an explicit cast becomes `ViewBindings.findChildViewById`, which is generic, so most casts can go. Any remaining users of `Preconditions` still need a look before the helper can be removed. A test should check three cases: line height is applied when the attribute is missing, applied when it is true, and skipped when a theme sets it to false. It should also check the same three cases after `setTextAppearance`.